The bundle-product screen, where a seller groups several of their products into one bundle and sets its price, calls its recycler view, dialogs and alert messages through short, unclear names such as `c()`, `a(...)`, `materialdialogs.m` with `.b/.c/.f`, and `a.b.a.a.a.c_2`. These don't match the public APIs of the libraries the rest of the app now uses, so the screen is hard to read and hard to keep building.

The screen should keep its current behaviour while using the normal library calls and the app's shared connection:
- the total price is summed from each product's price,
- the same warnings and alerts appear,
- saving creates or updates the bundle as before.

Right now `BundleProductAddActivity` wires up its list by calling `productRecycler.c()` and then `productRecycler.a(...)` twice, once with the layout manager and once with the adapter. It attaches item clicks through `productRecycler.a`. Each warning dialog is a `com.afollestad.materialdialogs.m` chained through `.b(text)`, `.c("OK")` and `.f()`. The missing-price alert goes through `a.b.a.a.a.c_2.a(this, text, a.b.a.a.a.h.a_3).b()`. Saving calls static methods on `MineProductLoader`. None of these names say what they do. Other screens in the app are moving to the readable library APIs: `MaterialDialog.Builder`, Crouton with `Style.ALERT`, and SuperToast. This screen is the odd one out.

The fix is to replace each unclear call with its named counterpart and keep the meaning:
- The recycler gets `setHasFixedSize(true)`, `setLayoutManager` and `setAdapter`.
- `ItemClickSupport.addTo` needs the real inner `RecyclerView`, so I pass `productRecycler.mRecyclerView`.
- The dialogs become `MaterialDialog.Builder(this).content(...).positiveText("OK").show()`.
- The price alert becomes `Crouton.makeText(this, "Барааны үнээ оруулна уу", Style.ALERT).show()`, which needs the two Crouton imports.

I considered leaving the calls alone and only adding comments. That would still tie the screen to names that don't match the libraries, so a straight substitution is cleaner.

For saving, I route create and update through the activity's `connection` instead of `MineProductLoader`. I expect `connection` is provided by `BaseActivity`, but I still need to confirm that and check that it has `updateBundle` and `createBundle` with the same parameter and callback shapes. `BundleAddCallback` and `BundleAddCallback2` should keep working unchanged if the signatures match. The branch stays the same: a non-null `bundleData` sets `bundleProductParam.id` from it and updates; otherwise the bundle is created.

`updatePrice` is called from elsewhere as `activity.updatePrice()`, so I relax it from `private` to package-private. That lets helpers in the same package reach it without relying on nested-class access. Inside it I change the running total from `double` to `long`. Summing into a double and formatting it risks fractional noise for a currency that is shown as whole amounts. This probably matches what `product.getPrice()` returns, but I should check that type before relying on it. If it returns a double, the accumulation would no longer compile without a cast. The early return for a null or empty `products` list stays as it is.

The edge cases I want to keep exactly:
- The limit check blocks adding when `products.size() >= 5` and shows "Багц бараанд хамгийн ихдээ 5 бараа орох боломжтой".
- A product whose id matches one already in the list is rejected with "Ижил бараа багц бараанд орох боломжгүй".
- Submitting with too few products shows the message about needing two or more.
- An empty price shows the Crouton alert instead of calling the server.

Only the way these messages are displayed changes; the conditions and texts stay put.

A test should pin down four things:
- The price total equals the sum of the product prices for a small list.
- Adding a sixth product is refused while five are present.
- A duplicate id is refused.
- Submit calls `updateBundle` when `bundleData` is set and `createBundle` when it isn't, with `bundleProductParam.id` filled only in the update case.

It would also be worth checking that item clicks still reach `BundleItemClickListener` after attaching through the inner recycler view.